Across the app, many methods build throwaway strings, such as timing or debug text, that are assigned to locals and never used. PosterDialog's blur setup is one of them. These dead leftovers clutter the code, cost a little work each time, and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In PosterDialog's blur setup, the code records System.currentTimeMillis() into start. It then builds two strings, drawingStr and blurBitmap, from the elapsed time after getDrawingCache and after BlurHelper.blurBitmap. Neither string is logged or read, so the timing does nothing except run clock calls and string concatenation on the path that opens the dialog. The same pattern shows up elsewhere, in CityAdapter, UriRouter, BaseActivity and other classes: a local label plus a value that goes nowhere.

I could turn these into real log calls behind a debug flag, but nothing consumes them now, and putting values like request bodies or URLs into logs isn't wanted. Deleting them is the cleanest choice. In each case I have to make sure the expression has no side effect the code relies on. Here, start is used only by the two strings, so it goes too. The blur, the color filter and the window layout stay exactly as they are. No new test is needed, because the poster dialog should still show the same blurred, dimmed background.